When the user drags on the waveform seek bar, each touch event makes the progress listener fire twice: once marked as not from the user, then once marked as from the user. The listener should be told exactly once per touch, with the from-user flag set, so it can tell user seeks from programmatic updates.

Today the `progress` setter clamps the value, invalidates, and always calls `listener?.onProgressChanged(this, field, false)`. `onTouchEvent` assigns `progress = value` and then calls the listener again with `fromUser` true. So a single touch sends a false callback and then a true callback. A listener that, for example, only seeks playback on user input or ignores programmatic echoes gets a misleading non-user event on every drag step. I keep the setter as the single notification path for programmatic assignments. During the touch-driven assignment I suppress that notification with a private guard, `settingFromTouch`, which I set to true just before the assignment and reset right after.

An alternative is to write the backing field directly from the touch handler, but that would mean copying the clamping and invalidate logic. The guard keeps them in the setter. The touch callback passes the locally computed `value`, not `field`. Since `value` is already coerced into 0..maxProgress the same way, the two should match. The setter is not reentrant in any way I can see, so a simple boolean is enough. A test should check that one touch event produces exactly one callback with `fromUser` true. It should also check that setting `progress` from code still produces one callback with `fromUser` false, including the clamping at both bounds.